The location summaries report a wrong asset count. A location with no assets shows one asset instead of zero. A parent location whose children are partly empty shows one more asset than it really has. The counts should match the real number of distinct assets.

Both location summary queries in JiwuLocationDao compute asset_count as COUNT(DISTINCT IFNULL(a.id, 0)). The first joins child locations and then their assets. The second joins assets directly to the location. Because both joins are LEFT JOINs, a location or child without assets still produces a row, with a.id NULL. The IFNULL turns that NULL into 0, and 0 is a distinct value that gets counted. So an empty location reports 1. A parent with two assets under one child and an empty second child reports 3. Using COUNT(DISTINCT a.id) fixes this, since COUNT ignores NULLs. An empty location then gives 0, and DISTINCT still guards against duplicate rows. total_amount already uses COALESCE(SUM(a.price), 0) and needs no change.

Tests should cover a location with no assets, which should report 0. They should also cover a parent whose children are one with assets and one empty, where the count should equal the real number of assets. Both queries need checking.